The grouping function and the error mapping in this core file are out of step with the shared model. The DumpGroup model now has fields named toSend, toConfirm, stale and done, typed as lists of DumpPoint. Here, groups() still builds it with queuable, recent and tracked. error() still returns DumpError names like LOW_ACCURACY and STALE_PHOTO, and these no longer match the enum's current entries. The module should compile again against the current model and enum, and its behaviour should not change.

Right now groups() buckets the points of each teryt and fills DumpGroup with queuable, recent, stale and tracked. queuable holds queued entries that pass sendable(it, now). recent holds entries that are fresh and have accuracy <= 30f. stale holds local entries that fail that same test. tracked holds everything whose state isn't DumpState.LOCAL. The model now uses toSend, toConfirm, stale and done, so this constructor call no longer matches. error() has the same kind of drift: it maps server error strings to DumpError constants whose names have changed.

The fix is to rename and keep every meaning. queuable becomes toSend, recent becomes toConfirm, and tracked becomes done. stale keeps its name. The filters stay exactly as they are, including the 30f accuracy bound and the fresh() check, and so does the sort order: known gminas first, then abroad, then unknown. In error(), the string keys stay the same and only the targets change: LOW_ACCURACY to ACCURACY, STALE_PHOTO to STALE, NO_PHOTO to PHOTO, TOO_FAR to FAR, ALREADY to ALREADY_CONFIRMED, OUTSIDE_POLAND to OUTSIDE, MIXED_GMINA to MIXED. BLOCKED and OTHER, and the mappings for statuses 429 and 404/405/503, stay as they are. I'm not adding aliases or compatibility shims, because the model has moved and mixed names would only confuse.

Any callers that read the old group fields or match on the old DumpError names need the same renames. UI code probably does this and still needs a look. Tests should check that each error string maps to the right constant, including the fallback to OTHER for unknown strings and bodies that aren't JSON. They should also check that a point with accuracy exactly 30f that is fresh ends up in toConfirm, not stale.